Stepping through an indexed contacts cursor with moveToNext goes wrong at section boundaries: a header and its rows do not line up, so the list shows headers or contacts in the wrong place. Moving past the end also leaves the underlying cursor on its last row instead of after it.

SectionedCursor's moveToNext steps the wrapped cursor by one row while mPosition is inside the current section. It only goes back to moveToPosition to recompute mSectionIndex and the raw row when mPosition is strictly greater than getSectionEnd(). When mPosition lands exactly on getSectionEnd(), which is probably the boundary where the next section's header begins, the code still takes the plain super.moveToNext() path. The section index goes stale and the raw row drifts, so a header can be skipped or read as a contact. Widening the check to >= sends the boundary case through moveToPosition. I prefer that to adding special cases in moveToNext, because moveToPosition already maps a position to its header or row.

A second case is in moveToPosition. When the position equals getCount(), it sets cursorPosition to the wrapped count minus one, which parks the inner cursor on its last row. It should be the wrapped count, so the inner cursor is after the last row too. A test should walk a real indexed cursor with moveToNext until it returns false. It should check that every title appears exactly once and that every contact name appears in order between the right headers, with the first and last sections included.